When I pick goods from a document (invoice or internal transfer), either through the "new" menu item or when a scanned barcode matches several items, the goods tree doesn't know which store the document belongs to. It should show goods and rests for that document's store, so the picked item fits the document.

In DocNkl, two paths start RestsTree with startActivityForResult and REQUEST_CODE_SEL_TOV. One is the barcode path when arrayG holds more than one match, which passes only selBarCode. The other is the doc_new menu item, which passes nothing. DocNkl already holds codeStore, so the fix is to put it on both intents under the key "codeStore". RestsTree probably reads that extra to scope its tree, and I still need to check how it handles a missing value. DocVnk has the same two call sites and gets the same extra, taken from its codeStoreI field.

I'm not touching the single-match and zero-match branches, since they never open RestsTree. A test should start each document screen, trigger both the menu item and a multi-match barcode, and check that the launched intent carries the document's store code.